The KPI view models and portlets, along with related use cases and storage code, declare their reactive types through the unclear aliases `xb.n_2`, `xb.t_2`, `xb.x_2` and similar. This makes signatures hard to read and ties the code to those aliases. The reactive types should be written as the standard RxJava 3 core types, so each signature plainly says what kind of stream it returns.

At present `KpiSnapshotsViewModel.loadSnapshotsFor` returns an `x_2` of `Result2<DefaultEndpoint, List<KpiSnapshot>>`. When no dashboard is chosen, it builds the failure through `t_2.v(failure(DefaultEndpoint))`. `getSnapshotsStream` exposes an `n_2`. From how they are used, `n_2` behaves like Observable, `t_2` like Single and `x_2` like SingleSource: the function is passed as a flat-mapping callback from the relay, and its None branch builds a value through the `t_2` factory. I plan to swap the imports to `io.reactivex.rxjava3.core.Observable`, `Single` and `SingleSource` and rename the types in these signatures. The None and Some branches keep their logic, and `Single.v` stays as the factory call.

This is a type-only change, so the operator names `.S`, `.v`, `.a` and `.G` stay as they are. I should not rename methods here, because whether those names line up with RxJava's real API still needs a look. The portlets' `fetchData` overrides, `ScorecardPortletViewModel`, `FetchDashboardPortletsUseCase` and `RecoveringStorage` need the same mapping, including `q_2` to ObservableSource, `a_2` to Completable and `k_2` to Maybe. The base class and interface signatures these override probably need it too. A compile plus the existing stream tests should confirm the change. The one behaviour worth pinning down is that a None dashboard id still emits failure without calling the loader.